Saving entity properties can report success even when the XSD or DS content was never written. Today the helper refresh, the XSD writer and the DS sync print a stack trace and carry on. A missing stored XSD record causes a null dereference. File streams can be left open when writing fails. DS text is decoded with the platform's default charset. The result is entities whose XSD/DS files or stored content quietly drift out of sync with their properties. Callers should get a clear failure when content is not saved, and written files should be complete and correctly encoded.

Right now the class handles failure unevenly. The helper refresh catches any exception, prints it, and returns normally. saveByteArrayContentToXsd catches everything too, and because the catch block only prints, it falls through to `return true`. Its own comment admits it returns true in every case. saveByteArrayContentToDS already returns false on failure. Its caller, though, in the entityType branch of the save routine (type 1 writes XSD and DS, types 2 and 3 only XSD), ignores both return values. synEntityDS only prints. So a caller that saves properties sees success whatever happened to the content.

Both private writers already return a boolean, so I'll keep them that way. The XSD writer should actually return false from its catch, matching the DS writer, and I'll fix its comment and the DS writer's comment to say so. The save routine then checks each result and throws an IllegalStateException that names the entity uuid and which kind of content, XSD or DS, was not saved. The other option is to have the private writers throw directly. That would change two signatures and lose the symmetry the code already has, so checking booleans at the single call site is the smaller step. synEntityDS is public and void, so it can't return a status. It will rethrow as IllegalStateException with the cause attached, and its doc comment will change from "printed only" to "printed and rethrown". The refresh wrapper gets the same treatment: it throws IllegalStateException with the entity in the message instead of swallowing.

In the method that loads the XSD for type redefinition, the else branch fetches content with type 2 and calls getContent() on it without a check. The comment below it says a missing XSD should leave xsdIn null and skip the redefinition without failing. The present code throws a NullPointerException in that case instead. A null guard around entityContent2 brings the code in line with that stated intent. That is a different policy from the writers, and on purpose: a missing XSD to read is tolerated, a failed write is not.

For the file writes, the FileOutputStream in the XSD path is closed only after saveXsdFile succeeds. In both DS paths it is closed only through the BufferedWriter. I'll wrap each in try/finally so the underlying stream is always closed. In the DS paths the writer still closes normally, which also closes `out`. The extra close in finally should be harmless on a FileOutputStream. I'm also changing `new String(contentBytes)` to decode as utf-8. The writer encodes as utf-8, and the bytes are presumably utf-8, so using the platform default could corrupt non-ASCII text on some machines. I still need to confirm how those stored bytes are produced.

Edge cases: any entity type other than 1, 2 or 3 still saves properties and writes no content, and throws nothing new. The database-storage branches of the writers are unchanged apart from the new false return. Callers of the save routine, synEntityDS and the refresh wrapper will now see unchecked exceptions where they used to continue. I need to check those callers, especially any batch sync loops, and decide whether a transaction should roll back or the loop should catch per entity.

Tests should cover these cases. A type 1 save where the XSD write fails raises IllegalStateException naming the uuid and XSD, and the DS write is not attempted. The same for a DS failure. Types 2 and 3 raise only on an XSD failure. A missing type-2 content record no longer throws when loading. synEntityDS rethrows with the original cause. A DS file with non-ASCII content round-trips intact.